Confirm and cancel handlers for our dialogs are written against the project's own callback interfaces (ConfirmCallback, CancelCallback) and not the popup library's listener interfaces. Callers, including the camera-permission rationale, should use the library's confirm and cancel listener types directly, so there is one callback vocabulary across the app.

Today CameraRationaleCallback implements the project-local ConfirmCallback. Elsewhere, JsBridge, WaitActivity, MiniAppJsBridge and MiniAppBridge pass anonymous ConfirmCallback and CancelCallback instances to DialogHelper.DialogBuilder.asConfirm. These local interfaces only wrap the same onConfirm and onCancel contract that the XPopup library already defines in com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. I want every caller on the library types, so DialogHelper can probably hand listeners straight to XPopup without adapting them. Keeping the local interfaces and converting at the boundary would just leave an extra layer in place.

For this class the work is small. I switch the implemented interface to OnConfirmListener and import it. The onConfirm body, and the way it drives the CameraPermissionCallback it holds, stay as they are. What remains is making sure asConfirm in DialogHelper accepts the library listener types, and that no other implementer or import of the old unnamed interfaces is left, so the old ones can probably go. A test should check that confirming the camera rationale still reaches the permission callback, and that the JS confirm and cancel handlers still fire.